AppRater has small bits of untidy code that linters flag. The first-launch date is held in a boxed Long even though getLong returns a primitive. The dialog variable is declared on one line and assigned on the next. Clean these up with no change in behaviour, as part of a wider tidy-up of the app's Java sources.

In AppRater, prefs.getLong returns a primitive long, but the result goes into a boxed Long called date_firstLaunch. The later check against 0 then has to unbox it. The value can never be null here, so the boxing is pointless and just creates wrapper objects. Switching to a primitive long keeps the same default of 0, the same "no first launch recorded" meaning and the same comparison. The dialog at the end is declared as Dialog d and only assigned from builder.create() on the next line. I fold that into one initialisation, and the title and show calls stay as they are.

The same kind of cleanup goes into the other activities, adaptors and GlobalVariables. Nothing here changes behaviour, so no new test is needed. A quick manual run should still show the rate dialog once the launch thresholds are met.